Circle join and membership events still go through the old `EventBus` wrapper, while the screens that react to them are moving to the shared `LiveDataBus` from comm_lib. A join confirmed from a web page should reach the activities, adapters and fragments that observe `CircleRelationEvent`. That keeps their join status and bilateral state current.

In `NotifyCircleJoinExecutor`, once the JS request is parsed, a `CircleRelationEvent` is built from the circle id, the constant 2 and a state of either a computed value or 0. It is then handed to `EventBus.post`. Its consumers now subscribe through `LiveDataBus.get(CircleRelationEvent::class.java)`. These include `CircleMarketActivity`, which checks for "PASS" and reads `getBilateral()`, `NewFriendListAdapter` and `TimelineFragment`. If the executor keeps posting on the old bus, those observers probably stop hearing about joins made from the web view. The fix is to post the same event on `LiveDataBus`.

I change only the call target and leave the event's arguments alone, so the payload the observers read does not change. I import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and drop the `unnamed.EventBus` import. I should check that no other use of `EventBus` remains in this file. A test should fire the bridge call and confirm that a `LiveDataBus` observer receives an event with the expected circle id and state.